The category screen's view model has fallen out of step with the modules it depends on and no longer builds. The category event types, the analytics logging calls on the category segment, the remote-config accessors, the feature-flag check, the numeric level helper and the account vendor lookup all changed shape elsewhere. The screen should compile again against those current APIs and behave exactly as it does today. That means the same events drive the same actions, the same analytics are logged with the same values, and web exclusives are gated by the same config and flag.

The view model is the link between the category screen and a set of shared pieces. These are the event sealed class, `CategorySegment` for analytics, the Firebase browse config, the Optimizely flag and the account use case. Right now it calls those pieces in their old shapes. The config is read through Java-style getters such as `getParEnabled()`, `getWebExclusives()` and `getEnabled()`. `incrementNumeric` is called as a free function. The Optimizely flag is asked `isWebExclusivesEnabled()`. The events it matches on are `CategoryCreated`, `SubcategoryTapped`, `ShowAllTapped` and `BackClicked2`. The analytics calls use named arguments like `brandSource`, `brandIndex`, `tileId` and `storeUuid`. The supporting code has moved on, and the neighbouring files are being brought into line in the same way. For example, the paging source now reads `browseFirebase.getConfigs()`, and `ItemsViewModel` now takes `OptimizelyFeatureFlag`.

The fix here is mechanical, and I want it to stay that way. The config accessors become Kotlin property reads: `parEnabled`, `webExclusives`, `enabled`. `incrementNumeric` becomes an extension on the level value. The event branches and `onCreate`'s parameter type use the event names that now exist: `OnCreated`, `OnSubcategoryTapped`, `OnShowAllTapped` and `BackClicked`. I deliberately do not add typealiases or keep old names alive through wrappers. The other callers are being moved to the new names anyway, so a shim would only leave two spellings around.

The analytics calls need the most care, because named arguments make a rename look harmless even when the meaning shifts. For `logBrandListViewedFromDatasource`, I map the values this way: parent category goes to `category`, the loaded list to `list`, the level title to `screenName`, `categoryPath` to `referrer`, and `storeId` to `storeId`. For `logBrandClicked`, the tap position now goes in as `position` and has to be converted with `toLong()`. `vendorId` passes through as `vendorId`. For `logShowMoreButtonClicked`, the label becomes `buttonLabel` and the level title becomes `screenName`. The values sent stay the same. Only the parameter names and the position's type change, so the dashboards should see identical data. I still need to look at the segment implementation to confirm that each new parameter lands on the same event property the old one did.

`accountUseCase.getVendorId()` now probably returns a nullable string. `vendorId` is a lateinit non-null field, so I apply `orEmpty()`. A missing vendor then becomes an empty string rather than a failed assignment. The existing comment still holds: the field is set inside a launched coroutine in `onCreate`, and the subcategory-tap branch reads it. If a tap arrives before that coroutine finishes, the read still throws the uninitialized-property error. This change does not alter that ordering.

The web-exclusives helper keeps its structure. It still uses `runBlocking` once per paging source and still returns "true" only when the config's web exclusives are enabled and the flag is on; otherwise it returns null. The only differences are the property-style reads and the flag call, which becomes `optimizelyFeatureFlag.isEnabled()`. I should check how this view model's Optimizely dependency is wired in the Koin module, so that `isEnabled()` is evaluated for the web-exclusives flag and not for some other flag.

For tests, I want to pin down several things. Each event variant should route to its handler: `OnCreated` to `onCreate`, `BackClicked` to refresh, and the tap and show-all events to their actions plus analytics. `logBrandClicked` should receive the position as a Long along with the stored vendor id. That vendor id should be empty when the account has none. `isParEnabled` should reflect the config. The web-exclusives value should be "true" only when both the config and the flag are on, and null in the other three combinations.